The route reviews screen is only tested with a route that already has reviews. A route nobody has reviewed yet should still open with an empty but usable list that can be scrolled without failing. Today nothing checks that this empty state works.

The existing test builds a RouteReviewsFragment for a route with one review. It checks the review text, the total count of "1", and the 4.0 rating on ratingBarValoracionTotal. What it never does is open the screen for a route with zero reviews. That is the case most likely to go wrong: an adapter that is never attached, or a scroll on an empty RecyclerView that fails. The fragment loads its data through the backend, so the adapter probably appears asynchronously, and the new check has to wait for it.

I'll extend the same test rather than write a new one. The host activity is already there, so I can replace android.R.id.content with a second fragment for route "104" using commitNow, which needs no setup of its own. Then I wait until recyclerViewResenas has an adapter, call smoothScrollBy on it, and assert that getItemCount is 0. That pins down three things: the list attaches, a drag on it goes through, and no reviews appear out of nowhere.